The market price banner adapter inflates its item layout and finds its child views through bare integer resource IDs and an unclearly named helper, q4_2.u0, that comes from an unrelated map library. Nobody can tell which layout or which views are meant, and any change to the resources quietly breaks the mapping. The wanted outcome is code that refers to the layout and to each child view by its resource name and uses the standard view-binding lookup. Behaviour and the reported missing ID must stay as they are.

Right now onCreateHolder inflates layout 2131558531 and then looks up five children in a fixed order: an ImageView, then four TextViews. Each lookup goes through q4_2.u0 with a raw ID, and missingId is set to that ID just before the lookup, so if one is null the failure names the first required child that is absent. When all five are found, they go into a PanelBinding along with the root ConstraintLayout. The numbers are opaque, and the lookup helper is an odd dependency for a banner adapter. Probably it just does a findViewById-style child search, but its name tells me nothing.

I'll replace the literals with R.layout.layout_roll_market_item and R.id.ivArrow, tvLocation, tvName, tvPrice and tvTime, and I'll use ViewBindings.findChildViewById in place of q4_2.u0. The generic return type makes the explicit casts unnecessary. I'm keeping the nested null checks and the order of assigning missingId rather than flattening them, because the comment says the order decides which ID gets reported, and that behaviour has to stay. The import of R from com.rentenia.zhinongassistant replaces the amap import. The sibling adapters (MarketPriceAdapter, SensorItemAdapter, WeatherWeekAdapter) get the same treatment so the pattern stays uniform. It's worth checking that no other use of q4_2 remains in this file before dropping the import.

The one risk is mapping each number to the wrong name. The resource names must resolve to the same values the literals held, or the layout would be wrong and lookups would fail at runtime. A test should inflate the holder against the real layout and assert that all five views bind. It should also confirm that a layout missing, say, tvPrice reports R.id.tvPrice as the missing ID.